The in-app web page screen opens links that users type in themselves, yet it behaves like a small browser. It runs page scripts, replaces the top bar title with whatever title the page reports, and makes Back step through page history. It should be a plain viewer: no scripts, the title left alone, and Back closing the screen.

Right now WebViewActivity does three browser-like things. In setListener it installs a WebChromeClient whose onReceivedTitle writes each page's title into topbar_tv_title. In processLogic it turns on JavaScript through getSettings().setJavaScriptEnabled. It also overrides onBackPressed so that Back calls webView.goBack() while canGoBack() is true. Because the URL often comes from what a user entered, the top bar ends up showing arbitrary page text and scripts run unasked. Back can also trap the user across several pages before the screen closes.

I'm removing all three rather than adding options for them. With no WebChromeClient, the title stays whatever the screen sets, which is probably done elsewhere in the activity and still needs a look. WebView has JavaScript off by default, so dropping the setter is enough. Without the override, Back falls through to BaseActivity's handling, so a user who followed links inside the page leaves the screen in one press. I'm keeping the plain WebViewClient, so links still open in place, and the logic that prefixes a missing "://" scheme is unchanged. The file loses its WebChromeClient import, and the class comment no longer says the title comes from the page.

A test should check three things: the title does not change when a page loads, JavaScript stays disabled, and after navigating to a second page one Back press finishes the activity.